The layout checks in the lottery scheme detail tests compare the centre points of views and demand that centres in one row share exactly the same height. That is fragile: a label and a number of different font size can sit on one line yet have centres a pixel apart. It also never checks that views do not overlap. Other test classes each carry their own slightly different private helper for the same idea. The wanted outcome is that "above" and "on one line, left to right" mean the same thing in every test, with overlap ruled out.

Today the class has a private `centre` helper that takes `getLocationOnScreen` plus half the width and height. The detail test then asserts that the title's centre is higher than the scheme number's centre. It asserts that the "每份金额：" label's centre is left of "5元" and at exactly the same y. The stepper test asserts that "-", the count, "+" and "倍" have rising centre x and equal centre y. Equal centre y only holds when each view's top plus half its height comes out at exactly the same pixel. Comparing centres also lets two views overlap and still pass.

I want the shared `Screens` helpers instead. `above` says a's bottom is at or before b's top, so the two views are stacked without overlap. `inLine` walks the views in order and requires each one's left edge to be at or past the previous right edge. It also requires their vertical ranges to share some height. That states "one row, read left to right" directly, and it tolerates views of different heights. With these helpers in use, the private `centre` helper goes away. The score tab, user guide, odds index and home page data tests drop their own `top`, `before`, `at`/`oneLine` and `Rect` arithmetic the same way.

There is one subtlety. `bounds` uses the full view size from `getLocationOnScreen`, not the visible rect, so a partly clipped view is judged by its whole extent. Visibility is still pinned by `onScreen`. I keep the order of first swiping to "5元" and only then finding the label, so the label is looked up after the scroll. The tests should still fail if the title sits under the scheme number, or if any stepper part wraps to another line or comes out of order.